The refresh indicator offset code, along with several views, passes raw numeric resource IDs such as 2131165435 to resource lookups. These numbers are opaque and break silently whenever resource IDs are regenerated. Each lookup should reference the named generated resource instead, so the code reads clearly and survives rebuilds.

In OffsetLayoutChangeListener the end offset for the refresh indicator is the app bar's minimumHeightForVisibleOverlappingContent plus getDimensionPixelSize(2131165435). Nothing in the file says what that number is, and aapt-generated IDs are not stable. If resources are added or reordered, the literal can point at a different dimension or at nothing at all. Nothing fails at compile time, so the spacing quietly changes or the lookup throws at runtime. The fix is to use R.dimen.refresh_indicator_offset and import com.privovik.common.presentation.R, the module's R class, which the file does not import yet. I am leaving the toolbar-height start value and the setProgressViewOffset call as they are.

The same literal-ID pattern appears in SmallSecondaryButton, DayItemBinder and TipViewsController. Those cover dimens, a drawable, styles and a string. They get the same treatment, with DayItemBinder and TipViewsController importing com.privovik.squire.R and SmallSecondaryButton adding no import, so I need to check which module owns each resource. The main thing to pin down is that every named resource exists and compiles. A simple check would confirm that the indicator offset still equals the toolbar height plus the dimension's pixel size.